In the backlog list, refusing an appointment can behave as if some earlier tapped item was handled, since the result handling can use a leftover type. After a refuse or other non-answer action, the list is re-requested at whatever page it was on, so rows can repeat or linger. The list should come back fresh and correct.

When a request succeeds, reqSuccess checks the fragment-level type field. If it is "1" it opens AnswerActivity with pid. Otherwise it calls requestList with the current page. The refuse listener sets pid from the tapped BacklogInfo but never sets type. So type still holds whatever an earlier action left, and the outcome of a refusal depends on stale state. I set type from backlogInfo.getType() in onRefuseClick, next to pid, so the success branch reflects the item just refused.

For the reload, page is probably greater than 1 once the user has scrolled. Re-requesting that page likely appends or repeats rows instead of dropping the handled item. Resetting page to 1 before requestList in the non-"1" branch gives a clean first page. I still need to check that requestList replaces the data when page is 1, rather than appending. A test should refuse an item after paging and confirm the list reloads from page 1 without duplicates.